In the referral list, pull-to-refresh can start when the list isn't really at its top. After one pull-to-refresh, every later load, retries included, skips the full-screen progress state, so users get no sign that anything is loading. Refresh should be possible only at the real top, and every non-swipe load should show progress.

Right now the scroll listener enables swipeRefresh whenever the first laid-out child's top is at or above zero. An empty list counts as zero. But getChildAt(0) is only the first laid-out row, and that row can sit at offset zero while other rows still lie above it. The layout then accepts a pull in mid-list. I'll also require !recyclerView.canScrollVertically(-1), so refresh needs both the offset and the adapter's true start. I keep the existing offset check and add the scroll test beside it rather than replacing it. Some related screens use the same listener pattern. They probably need the same condition, but each one needs a look.

The second bug is isSwipe. The refresh listener probably sets it, and nothing ever clears it, so once set it stays true for the fragment's life. I'll reset it in the load method right after the setView(0) check. That way only the load a pull starts skips the progress view. I'll also update the field's comment to say so. A test should pull once, then trigger a retry, and assert the progress state appears. It should also assert refresh stays disabled when the list is scrolled away from its start.